The safety meeting details screen reports unsaved changes on an existing meeting when no project has been picked in this session, even though the saved project is unchanged. Also, if a save started from the notes editor fails or returns an error, a later normal save replays the note action instead of opening the preview. Both should behave correctly.

In isSaveChanges, project_id starts as an empty string and only takes a value when selectedProject is set. For a meeting loaded with a project whose selection was never touched, I probably compare "" against the stored project id and flag a change. I'll seed project_id from saftyMeetingData.getProject_id() when checkIdIsEmpty accepts it. The name reads oddly, but it is used here as the test for a usable id. Otherwise it stays "". A selected project still overrides it. A test should load a meeting with a project, change nothing, and expect no unsaved-changes prompt.

The save callback branches on ACTION. Empty opens the preview; "addNote" replays the notes add. The comment says ACTION is cleared only on that path, so an unsuccessful response or an onFailure leaves "addNote" set. The next plain save then takes the note branch. I'll reset ACTION at the end of onResponse, after the branching, and in onFailure next to re-enabling SaveBtn, and update the comment to match. Tests should check that after a failed note-triggered save, a normal save opens the preview.